In MineFragment, the method that wires up click listeners is named findView, which does not describe what it does. Also, the review-request completion lambda names its parameter `request`, shadowing the outer `request`. Both names mislead readers. The code needs clearer names and no change in behavior.

onViewCreated calls findView, but that method does not look up any views. It attaches click listeners, starting with ivStar, whose tap calls openRateStar. I'm renaming it setClickListeners so the call site says what happens. The only call site I know of is onViewCreated. A quick search should confirm nothing else references findView before I rename it.

In the rating dialog, request.addOnCompleteListener receives a lambda whose parameter is also called `request`. Inside the lambda it shadows the outer task. Kotlin warns about this, and it makes isSuccessful, result and exception ambiguous to a reader. Renaming the parameter to `task` fixes that. The logic stays the same: launchReviewFlow on success, and on failure the cast of exception to ReviewException that reads errorCode. I am leaving the requireActivity timing concern noted in the comment alone, since this is purely a naming cleanup. No test is needed beyond the build compiling and the star tap still opening the rating flow.